The home screen's tab strip fragment, HomeFragment2, is written against class and method names that are unclear and do not match the MagicIndicator and AndroidX paging APIs the app actually depends on. Its navigator adapter, line indicator, dp conversion, badge placement, indicator-to-pager binding and pager adapter all go through these names, so the screen does not line up with the real libraries and is hard to build and maintain. The tabs should use the real library APIs while looking and behaving exactly as they do now, matching the sibling tab fragments being brought onto the same APIs.

Right now HomeFragment2 builds a CommonNavigator with scrollPivotX at 0.25 and gives it an anonymous adapter that extends o8.a_2. It overrides methods named a, b and c that return the tab count, an o8.c_2 indicator and an o8.d_2 title view. The indicator is a LinePagerIndicator2 with mode 2, a white colour, and a y offset and corner radius computed by n8.b_2.a(context, 3.0) and n8.b_2.a(context, 2.0). The badge rules are built with q8.a_2. The indicator is tied to the pager through l8.d_2.a. The pager adapter extends p_2, takes childFragmentManager and 1, and produces pages from a method called a(i).

The root problem is that none of these names is something I can match to the published MagicIndicator or AndroidX fragment packages. It is unclear what they refer to. If the real library types are what the project links against, overrides named a, b and c override nothing in the real abstract navigator adapter. The same goes for a(i) in the pager adapter. At best this fails to compile, and at worst the navigator never gets a working adapter.

My plan is to map each call onto its library counterpart one for one:
- The navigator adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.
- The indicator becomes LinePagerIndicator.
- Dp conversion becomes UIUtil.dip2px, which returns an Int, so I keep the toFloat.
- Badge rules become BadgeRule with the same anchors.
- The binding becomes ViewPagerHelper.bind.
- The pager adapter becomes FragmentPagerAdapter, with getItem.

I could instead keep small shim classes under the current names that forward to the library. That would only preserve the confusing names and add a layer to maintain. MatchTabsFragment is moving to the same real types, so matching it keeps the tab fragments consistent.

The visual result must not drift. scrollPivotX stays 0.25. The indicator stays mode 2 with offsets of 3 and 2 dp, a white colour, and no explicit lineWidth here, unlike MatchTabsFragment, which sets 14 dp. Mode 2 probably selects a fixed-width line in LinePagerIndicator, so I need to check what width it falls back to when lineWidth is unset. I should not silently add one. The badge stays 25 dp right of the title's horizontal centre via CENTER_X, and level with the content top at offset 0. The second constructor argument of FragmentPagerAdapter stays 1, which is probably the resume-only-current-fragment behaviour. That constructor is deprecated but still usable. The title at index 1 is still kept for later badge access.

Beyond this class, the rest of the pager adapter needs a look, because the page-count override may also carry an unclear name that must become getCount. Otherwise FragmentPagerAdapter will not compile or will report the wrong number of pages. Any other callers in the project that still use the old names, for example where the kept badge title view is read, also need checking. MatchTabsFragment and DynamicsFragment are being moved onto the real types alongside this one.

A test should pin down the following:
- The navigator reports tabTitles.size tabs.
- The indicator is a LinePagerIndicator with mode 2 and the expected pixel offsets for the device density.
- The badge rules use CENTER_X with 25 dp and CONTENT_TOP with 0.
- Selecting a page in the ViewPager moves the indicator, which confirms the binding works.
- getItem returns HandsomeFragment for a female user and GoddessFragment otherwise, with the position, ListType.Like and likeType passed through.